Entity metadata can only be worked with from inside its own package. A subclass elsewhere cannot read or rebuild an entity's operations, because the operation list, the URL-token map and the operation setup are all private. Outside code also cannot get an entity's parent entity or portal, or tell whether entity metadata has finished loading. And it has no way to learn which definition keys are never inherited from an extended definition. We want these open to extensions and portal-aware callers, so they can customise how operations are built and look up entities per portal without copying internal logic.

Today `Entity` keeps `operations`, `operationList`, `urlTokenVsOperationNameMap` and `operationJSONMap` private, and `addOperations()` is private too. A subclass cannot add operations, change them, or rebuild the map of URL tokens to operation names. `parentEntity` and `portal` are private with no getters, and the static `isInitialized` flag has no accessor. In `inheritProperties`, the keys never copied from an `extends_all` parent ("entity_name", "path", "paths", "fields", "operations", "publish_api", "portals", "relational_mapping") sit in a local list. Any other code that merges definitions would have to copy that list and could drift from it.

I make the operation fields and `addOperations()` protected, not public. Subclasses get a way in, while other callers still go through the existing accessors. The excluded keys become a public static constant that `inheritProperties` uses directly, so the rule lives in one place and the list contents stay the same. One edge case: a list from `Arrays.asList` still allows `set`, so callers should only read it. I add plain getters for the parent entity and the portal, plus a static accessor for the initialized flag. The parent getter can return null when there is no parent, and probably also before inheritance has been resolved. Callers need to handle that.

Other code changes with this. In `EntityMetaDataHolder`, `getHolderForPortal` and `getEntityNameMap` become public so portal-aware code can reach the holders. Of those two, `getHolderForPortal` returns null for an unregistered portal, and `getEntityNameMap` tolerates a missing holder. Alongside, request policy gains a request source so code can tell internal calls apart from client calls. Tests should check three things. Inherited definitions still skip exactly the same keys. A subclass that overrides `addOperations()` fills both `operationList` and `urlTokenVsOperationNameMap`. The new getters return the values set during construction.